When building a report PDF fails partway through, the writer still returns the file and leaves a half-written PDF in the external files directory, where callers can pass it on as a finished report. A failed PDF should yield null and leave no file behind.

Today createPdf assigns pdf before the document is written. It opens the PdfWriter on an anonymous FileOutputStream, and its catch only prints the stack trace. As a result, any exception in addContent or document.close still returns the File, and the unclosed stream keeps the partial file on disk. For the XML writer, the whole document is already built in a StringWriter, so moving the file open to after building is enough. The PDF, though, streams through iText, so there I clean up on failure instead. I hold the stream in a variable, close it quietly in the catch, delete pdf if it was set, and return null. The null check covers a failure while the PNG is being saved, before pdf exists. The DICOM writer gets the same treatment. The test should use a report that probably makes the PDF build throw, here one whose description is cut short. It should then check that writeFile returns null and that cut.pdf does not exist.